The album item's bind code calls helpers with unclear names (r1_2.s, r1_2.t0, y7.a_2.a, j8.g_2 and single-letter builder methods) to null-check the holder, guard the uninitialized album field and load the cover image. Nobody can tell from reading it what each call does. Other Epoxy models in the app are moving to the Kotlin runtime checks and the Coil image loader under their normal names. The album item should do the same, with no change in what users see: the name, the count, the cover loaded into the image view, and the same 100 setting on the request.

Today bindHolder calls r1_2.s on the holder and r1_2.t0("album") each time it reads the album field and finds it null. That happens three times: for the title, the count and the cover. It then gets an r_2 loader from y7.a_2.a on the image view's context. It fills a j8.g_2 builder through the field c, which holds the cover, and through the methods f(imageView), b(100) and d(). Finally it calls imageLoader.b(builder.a()). The names do not say what they do, so the method is hard to check or keep up.

The neighbouring models are getting the same treatment. CameraEpoxyModel and HeaderEpoxyModel switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The collection models move to Coil.imageLoader, ImageRequest.Builder and enqueue. I follow that pattern here so the code reads the same everywhere. I map the calls as the matching Coil names suggest: c becomes data, f becomes target, b(100) becomes crossfade(100), a becomes build, and the loader's b becomes enqueue.

The d() call is unclear, and I drop it without a replacement. The collection models drop their applyDefaults() call in the same way, but I should still check whether removing d() changes how the request behaves. I also need to check that this module depends on Coil and the Kotlin stdlib.

The null-album guard keeps its place and its message, "album". The holder check keeps the "holder" name. A test should bind with the album unset and expect an UninitializedPropertyAccessException that names "album". It should also bind a real album and check three things: the title and count text are set, and the request that gets enqueued has the album's cover as its data and the image view as its target.